The sign-in page test only checks exchanging a points coupon. It never checks exchanging a make-up card, so nothing shows that redeeming one raises the user's make-up card count, refreshes the header count and takes off its points.

The test exchanges cp-0002 today. It waits for store.marked on the coupon, waits for aimi_num to read "50", and asserts 50 points. The make-up card path is never driven, so a break in how cards are credited or shown would go unnoticed. I plan to go on in the same test from that state. I read the current make_up_num from the header first, so the check does not hang on a fixed starting count. Then I click the item_layout of row 3 in sign_recycler_view, which I take to be cp-0003 at 30 points, and confirm with self_dialog_yes on the latest ShadowDialog.

The server write happens asynchronously, so I use Ui.until to poll the store until the user's makeupCardNumber is one more than before. I don't assert straight away. After that I wait for the header to show the new count and assert that points drop from 50 to 20. Chaining onto the earlier exchange means the expected points depend on it. That is fine as long as the row order in the list stays stable, and the row index probably deserves a look against the seeded data.